Two problems on the deposit release form. When a deposit is marked as producing no revenue, the realised revenue and demand rate fields still behave as mandatory. And when an invalid redeem date is rejected and rolled back, a bill that accepts transfer keeps the rejected value as its transfer date, so the two dates diverge.

In reCalInterest, when isrevenue is false, the code clears predictinstamt, sets totalamount to amount and deletes the entrys rows, but leaves the must-input state of realrevenue and demandrate as it is. Users then can't save a bill that has no revenue to report. The fix is to call TmcViewInputHelper.registerMustInput with false for those two fields in that early branch. I still need to check where they are made mandatory again when isrevenue is switched back on, so the flag doesn't stay off.

In the redeem date validation, a rejected date is restored with setValWithoutPropChgEvt so the handler doesn't run again. For bills where accepttransfer is true, transferdate probably follows redeemdate, so it must be rolled back to oldValue too. I use an ordinary setValue for it so that anything listening on transferdate still reacts.

Tests should cover two cases. A rejected redeem date with accepttransfer set should restore both dates. A no-revenue bill should save without realrevenue or demandrate filled in.